CommonBoundResource needs to accept the SuccessResponse envelope that the new bank card management API returns, which lives in the webcontainer net package. When the server reports a business failure, its error code has to be kept and passed on consistently with the other failure path, so callers can react to the real code.

CommonBoundResource unwraps a SuccessResponse from com.oplus.pay.net.response. On success it emits Resource.success(it.data). On failure it takes it.error and emits Resource.error(code, message, null), using "-1" and "unknown error" when fields are missing. If error itself is null, it falls back to Resource.errorWithCode("-1", "unknown error"). The new BankManagerApi declares its calls with com.oplus.webcontainer.net.response.SuccessResponse, so this class has to import that type rather than the old one. The webcontainer SuccessResponse probably has the same success, data and error fields, but I still need to check that.

I am also switching the error branch to Resource.errorWithCode. Then both failure paths use the same builder, and the string server code ends up in the code slot. I need to check that errorWithCode takes a third null argument. Other users of the old SuccessResponse still need a look. A test should check that a failed response carrying an error emits its code and message, that missing fields become "-1" and "unknown error", and that a failure with no error object also yields "-1".